Log lines from the shared libraries and SDKs go straight to Android's log, bypassing the app's own logging. Their messages therefore ignore the app's logger and log level, so they can't be filtered or captured alongside everything else. Library logging should go through the app's common logger and obey the same level, while keeping the existing call forms, the default "sta" tag, and the ability to switch debug and info output off separately.

Right now every method in Logger calls android.util.Log directly: debug and info go to Log.d and Log.i when debugEnabled or infoEnabled is set, and warn and error always go to Log.w and Log.e. The tag is either the caller's tag or TAG. Because of this, library output skips whatever level and sink LogManager applies. That is why it can't be tuned together with the rest of the app's logs.

I'll keep Logger's public surface exactly as it is, so that no library caller has to change. Only the backend of each method changes: debug, info, warning and error in LogManager. LogManager names its method warning, but Logger keeps warn. The debugEnabled and infoEnabled gates stay in place on top of LogManager's own level. That way the libraries can still silence their chatty lines independently, and LogManager's level decides what passes after that. The String.valueOf wrapping and the private format helper stay, so a null message still prints as "null" and not whatever LogManager does with null. I'll update the class comment to describe this relationship. It still needs checking that LogManager's static methods take (String tag, String message) and are usable before any initialisation that the libraries might race. A test should pin that each Logger level reaches the matching LogManager level with the right tag, and that disabled debug or info sends nothing.